The video player and the video view choose between free-view playback, multi-view playback and ordinary single playback by comparing the current playback type with the bare numbers 1 and 2. Nothing at those comparisons says which number means which mode, so every reader has to remember the mapping, and a mismatch between the player and the view would be easy to miss. I want those checks to read as the mode they stand for, with playback behaving exactly as it does today for every type value, so the code is easier to follow and safer to change.

Right now almost every public method on BDVideoPlayer branches on ConstantsUtil.type. A value of 2 routes to the multi-view player (multiPlayer), a value of 1 routes to the free-view player (huaweiCloudMultiFreeViewPlayer), and anything else falls through to the ordinary single player. That covers opening the multi-view windows, initPlayer, adding and removing windows, zooming, setRotate and stopRotate, start, restart, pause, vedioSuspend, resuming, destoryPlayer, resume, reset, stop, getCurrentPosition, seekTo and isPlaying. BDVideoView makes the same checks in onTouchEvent and replayInit. Each of these spells out the literal 1 or 2, and nothing next to them says that 1 means free perspective and 2 means multiple perspectives.

The problem is readability and consistency, not behaviour. The same pair of numbers appears in well over a dozen places across two classes. If anyone ever renumbers the modes, or if a new mode is added, each literal has to be found and reinterpreted by hand, and a missed one would quietly send calls to the wrong player. The fix is to give the two values names in ConstantsUtil, FREE_PERSPECTIVE for 1 and MORE_PERSPECTIVE for 2. Every comparison in both classes then uses those names. If the names are not already declared, I add them there, next to the type field they describe.

I considered going further and turning the mode into an enum, or moving the branching into a small strategy object per player. The code does invite that, since almost every method repeats the same three-way if/else. Either would change the type of ConstantsUtil.type, or the shape of the player class, and ripple into every place that sets the type, and I have not audited those call sites. Named int constants keep the field and its callers untouched and let me replace literal for literal. That keeps the change a pure rename of meaning, which is easy to review.

For behaviour to stay the same, the constants have to hold exactly 1 and 2, and they must be compared with == against the same field as before. Declaring them static final int keeps that a plain primitive comparison. The else branches must stay as they are, so any type value other than those two still goes to the single player. In BDVideoView, replayInit shows the single area only when the type is neither mode. onTouchEvent passes touches to super for either mode, and also when the player is not in playback state or the view is locked. Both conditions must keep the same logic with the names swapped in. The comments inside these methods describe what each branch does, so they stay valid.

Apart from these two classes, other code may still compare or assign ConstantsUtil.type with raw 1 or 2, for example wherever a screen chooses the mode before playback starts. Those places still need a look. Where they exist, they should use the same names, so the mapping lives in one place.

A test should pin down that dispatch is unchanged. With the type set to 1, restart should call initPlayer. With 2 it should call openMoreVideo, and with some other value such as 0, openVideo. The same three values should drive replayInit to show only the free area, only the more area, or only the single area. A check that FREE_PERSPECTIVE equals 1 and MORE_PERSPECTIVE equals 2 guards against someone renumbering them without updating whatever sets the type.